The wallpaper list's download code talks to FileDownloader through one-letter method names: a, c, d, b and i. Nobody reading it can tell that one a sets the target path and the other sets the retry count, or that one c starts the task while the other overrides are the pause and completion callbacks. That makes the download flow hard to review and easy to break. The wallpaper adapter, and the other screens that share this pattern, should read in the downloader's descriptive method names while behaving exactly as they do now.

Today startDownload builds a task from ringtone.getResource(), calls a(filePath), attaches the RingtonesInfo as tag 0 and sets the shared downloadListener. It then calls a(4) and c(). The listener overrides d(task), the three-argument a, b and c, and the one-argument c(task). That last one reads tag 0, stores task.i() as the item's path, saves it, closes the dialog and sets the wallpaper. The same letters mean different things depending on the argument list, so it is impossible to tell which callback is which. The comment above the completion handler even has to refer to task.i().

I will move every call to the descriptive names. a(filePath) becomes setPath, a(4) becomes setAutoRetryTimes(4), and c() becomes start(). On the listener, d becomes warn, the three-argument a, b and c become pending, progress and paused, and c(task) becomes completed. task.i() becomes getTargetFilePath(). The mapping has to follow the argument lists: the String overload of a sets the path and the int overload sets the retries, while c(task) is completion and c with byte counts is paused. Getting one of these wrong would swap callback meanings. Because every override carries @Override, a name the FileDownloadListener base class does not declare fails the build. I still need to check that the downloader library the project builds against exposes exactly these names. The error handler, which logs and closes the dialog, keeps its behaviour, and I will update its neighbouring comment to the new name.

The same pattern appears in the other wallpaper adapter, in WallpaperDetailsActivity and in RingtonesDetailsActivity. In those two activities the cancel helpers call a(id), which becomes pause(id). I will fix the "downlaodId" typo while there, and reword the comment that says the flag is cleared by "the three-argument c callback". A test should confirm that a completed download stores the target path on the tagged RingtonesInfo and saves it, that the retry count stays at 4, and, in the activities, that the downloading flag still clears on pause.